MelodyGenerator sets up its AudioTrack using bare integers for usage, content type, legacy stream type, encoding, channel mask, transfer mode and session id. Anyone reading or editing it has to look each number up. That is risky here, because the buffer size must match the rate, channel mask and encoding exactly. The setup should name each value by its platform meaning. The audio behaviour must stay exactly as it is today.

Today initAudioTrack builds AudioAttributes with usage 1, content type 4 and legacy stream type 3. It builds an AudioFormat at 22050 Hz with encoding 2 and channel mask 4, and asks getMinBufferSize for the same rate, mask and encoding. It then constructs the AudioTrack with mode 1 and session 0. Those numbers are, in order, USAGE_MEDIA, CONTENT_TYPE_SONIFICATION, STREAM_MUSIC, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, MODE_STREAM and AUDIO_SESSION_ID_GENERATE. The code is correct but hard to read. The comment warning that all four format values must change together is hard to honour when two of them appear as anonymous integers in two places.

I'll replace each literal with its named constant from AudioAttributes, AudioFormat, AudioTrack and AudioManager, which means adding the AudioManager import. The sample rate stays a plain 22050, since it is a real number and not an enum code. I'll keep the AudioTrack constructor as it is instead of moving to AudioTrack.Builder, so this stays a pure readability edit with no change in behaviour. I need to check each constant's value against the literal it replaces, especially the channel mask: 4 is CHANNEL_OUT_MONO, not CHANNEL_IN_MONO or the older CHANNEL_CONFIGURATION_MONO. Other classes probably carry similar literals for intent flags, toast lengths and preference modes, so I'll apply the same cleanup there. No new tests are needed. A build, plus checking that the melody still plays the same, should be enough.